The JavaScript bridge that our web views call into still uses an older set of helpers that the rest of the app has moved away from. Background network calls go through a launcher that takes six positional arguments, mostly nulls plus an unexplained `3`. Events, rapid-click checks, dp-to-px conversion, Gson type capture and banner navigation are also reached through wrappers whose names no longer match their shared counterparts. The bridge should use the same coroutine, event, utility and navigation APIs as the rest of the codebase, and every JS entry point should keep doing what it does today.

Right now every network call in `WebJsBridge` goes through `CoroutineLauncher.launch(DispatcherProvider2.get(DispatcherHolder.dispatcher), null, null, SomeCall(callback, req, null), 3, null)`. This covers the missing-card lookup from the title bar and from `getCard`, the Facebook fail and check reports, `openBookByCorrection`, the buy-point query and the lucky-ad reward. The trailing null on each call object and the `3` carry no clear meaning at the call site, and it is unclear what the `3` selects. I'll check its effect in the launcher before removing it. The rest of the bridge has the same problem with naming: `ClickGuard.Utils`, `EventBus`, `CrashReporter.dpToPx`, `TypeCapture` and `BannerJumper.jumpPopup/jumpWithUrl/jumpDefault` are all named differently from the shared utilities other modules now import.

I want each launch to be a plain `CoroutineScope(Dispatchers.Main).launch { ... }` that calls the call object's own entry point. That means `LackCardNameFetcher(req, callback).fetch()`, `FbFailFetchCoroutine(null, request).run()`, `FbCheckCall(null, request).send()`, `LuckyAdRewardAmountCall(callback, data).run()` and the `buyPointFetcher(callback, data)` function for the buy-point query. `NovelDetailLoad` is invoked with the scope as `(this)`. The callbacks that handle results stay the same. `ClickHandler2` and `BuyPointButtonListener` are being moved to the same shape, so the bridge should match them and not keep its own variant. I'm choosing `Dispatchers.Main` because the callbacks touch the WebView and dialogs. Whatever `DispatcherHolder.dispatcher` resolved to should probably be checked to confirm this is not a change in threading.

There are a few traps when I rewrite these calls. Inside the `launch` lambda, `this` is the coroutine scope, so `ReadChapterCallback` needs `this@WebJsBridge`. In the title-bar listener the callback takes the anonymous listener as `this`, and that stays as it is. `LackCardNameFetcher`'s constructor now takes the request first and the callback second, so both call sites need the swap. The buy-point callback moves from `NetCallback` to `ResultCallback`, and its `onResult(t: Any?)` body stays unchanged. None of these scopes are tied to the activity's lifecycle. That is probably no worse than the launcher, but it's worth a look for `openBookByCorrection`, which ends up touching the activity.

The smaller substitutions are direct swaps. `Utils.isRapidCallOfType` replaces the nested `ClickGuard.Utils` call. `ScreenUtils.dip2px` replaces `CrashReporter.dpToPx` in the card-crop sizing, with the same `100 * scaleWidth * 5.83f`/`8.39f` inputs. Gson's own `TypeToken` replaces `TypeCapture` in `showRewardDialog`, and `GsonSerializer` is now imported from `json` instead of `app.json`. For events I use `NamedRegistry`. `getOrCreateAny` needs an explicit `<Any>` there, and `getOrCreate("Logout_Success", String::class.java)` stays keyed the same way.

On the navigation side, `BannerJumper.jump` covers both the popup and URL variants through its overloads. The `"11"` case calls `jumpToEarnPoints`. I still need to confirm in `BannerJumper` that `jump` with three arguments still throws where `jumpWithUrl` did, because `jumpWay` falls back to `AppInfo.openUrl` for type `"1"` when it catches an exception.

Tests should cover several things. Each JS interface (`getCard`, `openBookByCorrection`, the FB fail/check paths, the lucky reward) should dispatch its request with the right request object and deliver the result to the expected callback on the main thread. `loginOut` and `loginOutJumpToMe` should still post to `"Logout_Success"` before clearing the session, and `cancelDot` should still post to `INVITE_FRIEND_NUMBER`. `showRewardDialog` should still parse a JSON map and read `from`. A repeated tap on the title-bar text should be dropped by the rapid-call check. `jumpWay` should still reach the `openUrl` fallback when the jump fails.